The default-login explanation page is a separate copy of the sub-account explanation page. It has its own text sizing, scrolling and close handling, so the two can drift apart in look and behaviour. The default-login page should look and behave exactly like the sub-account explanation page, showing its own title and content. Closing it must still remove only that page from the sub-account screen.

Today SubAccountExplainView and DefaultLoginView each inflate their own layout. Each sizes the title to 18, the content to 14 and the close button to 16 through CommonStatus, makes the content scroll, and wires the close button. The only real differences are the layout name, the id prefix, and which parent method they call on close: removeExplainSubAccountView or removeDefaultLoginView. I want DefaultLoginView to subclass SubAccountExplainView instead of repeating all of that. The base class gets two protected hooks, layoutName() and close(BaseSubAccountSystem). I chose overridable hooks over constructor arguments or a Bundle because fragments are recreated through the no-argument constructor.

The catch is that the base looks views up by the subAccountExplain_title, subAccountExplain_content and subAccountExplain_closeButton ids. So the default-login layout has to use those same ids, or the lookups come back null. That layout's title still needs to read "默认登录说明". The test should open each page, check that subAccountExplain_title shows the expected text ("小号说明" or "默认登录说明"), and click subAccountExplain_closeButton. It should then confirm the button is gone, which shows that the correct remove method ran.